When a structure template such as the abandoned cabin fails to place, the builder silently returns false. Nobody can tell which structure failed, where, or why. Failed placements should leave a warning in the log that names the structure, the position and the underlying error.

The placement method in NexulvorrathStructureBuilder wraps the template lookup and the call to template.placeInWorld in a try block. The catch for Exception just returns false, so any failure disappears. That includes a missing resource, a bad template or an error during placement. Callers only see false and have no way to tell a real problem apart from an ordinary "didn't place" result.

I'll add a static log4j Logger named "Nexulvorrath" to the class and log at warn level inside the catch. The message will include structureId, origin and the exception itself, so the stack trace is kept. The return value stays false, so callers behave exactly as before. Warn fits better than error because a failed placement is recoverable. I won't rethrow, since that could break world generation for callers that expect a boolean. A test should force a failing placement, for example with an unknown structure id, and check that the method returns false and emits one warning that names the id and position.